MessageAck cannot be serialized or parsed. Its message-info setup has an empty descriptor string and blank names for two of its six fields. Acks should round-trip correctly with every field, including both message IDs, so the client and server agree on which message was acknowledged.

Right now the BUILD_MESSAGE_INFO branch of MessageAck's dynamic method returns newMessageInfo with an empty info string. Its objects array has empty strings in the first and third slots, around convSeqId_, auditStatus_, errCode_ and errMsg_. The lite runtime builds the schema from that string and array, so with no descriptor and missing field names the message can't be read or written correctly. The fields that are present don't help. The blank slots are probably the client and server message-ID fields, cliMsgId_ and svrMsgId_. I need to check the field declarations in the class before relying on those names.

I'll fill in both names in field-number order and supply a full info string that describes all six fields. The protocol classes that change alongside this one get the same treatment: ImMessageHeader has the same two names missing, and ImMessage, PacketList, PushInfo, PushAction and MessageContentUtil each get a proper info string. ImMessage and PacketList nest other messages, so ImMessage probably round-trips only once every message it contains is fixed. A test should build a MessageAck with every field set, including the string fields, serialize it, parse it back, and assert equality. It should also parse a known encoded ack, so that field numbers and types are pinned down.